The resource text panel works, but its field names describe the wrong things, which makes it hard to maintain. The text drawer is called `map`, the page id passed to the title is called `mode`, and the title and text area are called `cursor` and `selection`. Worst, `upButton` holds the arrow that shows when more text follows below, and `downButton` holds the one that shows when there is earlier text to go back to. The names should say what each piece is, so the scroll logic reads correctly. Nothing the player sees should change. Several other screens need the same kind of cleanup.

The panel takes a resource id and a second int in its constructor. That int is only ever handed to `loadPage` on the `TextField` it receives as element 7000, so it is the page for the title, not a mode. Element 7001 is a `StyledShape` that is hidden and then only used for its screen position and size as the rectangle for `drawText`, so it is a text box, not a selection. The object called `map` is taken from `game.mapLayer`, but here it serves only as the text renderer. Its `drawText` call appears twice, once with null graphics in `refreshView` to work out `current`, and once in `paintChildren` to draw.

The scroll arrows are the misleading part. The sprite from 7005 becomes visible when `current < total`, meaning unread text remains below, so it is a down arrow. The sprite from 7004 becomes visible when `historyIndex > 0`, meaning the user can page back, so it is an up arrow. Today the first is named `upButton` and the second `downButton`. Anyone changing the scroll code would likely wire it backwards. I want to rename the fields to `downArrow` and `upArrow` to match what they do. The type ids and the visibility conditions must stay exactly as they are. Swapping the ids would change behaviour, and the goal is names only.

I could add comments beside the old names instead. But comments drift, and every use site would still read wrong. A plain rename is cheap and is confined to private fields and a constructor parameter. The constructor keeps its signature of two ints, so callers are unaffected. The same renaming is also being done in the sibling screens for consistency.

There is one small non-rename change. In `getOriginX`, the instance is cast to `PetGame` but stored in a `GameEngine` variable, and only `mapLayer` is read from it. That field already resolves through the `GameEngine` type, so the cast adds nothing except a runtime type check. I plan to drop it. The only behavioural difference would be if the instance were ever not a `PetGame`. Before, that would throw a class-cast error; afterwards it would not. The instance is probably always a `PetGame`, but I should confirm that where it is assigned.

To test, the panel should behave identically before and after. The title should load the page passed in. The text box should stay hidden while the text is drawn inside its bounds. The down arrow should appear only while `current < total`, and the up arrow only once `historyIndex` is above zero. Paging forward and back should update both arrows in the same way as now.